Pressing back on a public order detail has to return the worker to the main screen, and that screen must still show the public orders tab rather than the private list. Otherwise the worker loses their place while browsing open orders. The behaviour needs test coverage.

The public order detail is opened from the main screen's public list. After back, the detail activity should finish and the main screen should come back on the public tab. In the test data, that tab shows the customer 孙女士 for order 202, while 王先生 belongs to the private list. If back sends the user to a fresh main screen, or resets it to its default tab, the worker loses their place. I can't yet tell whether the current code keeps the tab, so the test has to state the expected result exactly.

I'll use the shared back helper that other tests and the launcher now call, rather than sending key events by hand. The test logs in, opens main, waits for the list to load, and opens detail 202. It then presses back and checks that the detail is finishing. Finally it waits until main's view tree contains 孙女士 and asserts that 王先生 is absent. Checking both names pins down the tab itself, not just that main is visible.